The join-space test accepts the invitation by calling performClick on the "接受" button inside the popup. That fires even when the button is hidden, unlaid-out or covered. The test should instead behave like a real user tapping a visible button, so a broken popup fails the test.

Right now the test builds MainActivity and idles the main looper for 2000 ms. It then takes the latest PopupWindow from the shadow application, finds the "接受" text in its content view and calls performClick on it. performClick skips everything a finger depends on: size, visibility and whether the view is actually on screen. A popup that never lays out or sits off screen would still pass, and only the later check on SpaceDetailActivity's space_id would catch anything. Other tests in the suite are moving from performClick to AppHost.tap for the same reason, so I am doing the same here.

For the popup I first call AppHost.assertTappable on its content view. A popup window is laid out separately from the activity, so the content view itself has to be confirmed reachable before I look inside it. Then AppHost.tap goes to the found "接受" view. The test should still pin down that the tap starts SpaceDetailActivity with the right space_id within 10000 ms.